TaskScheduler holds on to a Context that it only uses to print a log line when background tasks start. The scheduler should keep no Context and write no such log. Starting background tasks should behave as before, with no extra reference kept to the application.

Today init stores context.getApplicationContext() in a field, and start uses it only in a Logger.info message before it calls BackgroundTaskManager.getInstance().init(). Nothing else uses the Context, so the field and the Logger import are dead weight. I keep the init(Context) signature so callers do not change, even though the argument goes unused. In init I fetch BackgroundTaskManager.getInstance() and store it in a field, and start calls init on that field. Both this and calling getInstance() inside start are reasonable. Holding the manager makes init the place where the dependency is set up.

The edge case is ordering. Before, start worked without init and just logged a null context. Now start dereferences the stored manager, so calling it before init throws a NullPointerException. I need to check that every caller runs init first. A test should pin down that init followed by start reaches BackgroundTaskManager.init exactly once.